The transaction history screen no longer fits the reworked base activity, which now takes a view-binding type argument, a differently shaped constructor, and a localization manager reached through a wrapper. It needs updating to match, like the other menu screens, so the project builds and its texts stay localized.

TransactionHistoryActivity currently extends BaseActivity2 without a type argument and passes trackAnalytics = true as a named argument. In bindData it calls localizationManager.getMessage(key = ...) for the toolbar title, empty title and empty description. The base class now expects a binding type, and localizationManager is probably a Lazy or similar holder, so the direct call has to go through .value. I'll declare BaseActivity2<ViewBinding> with ScreenType.MENU and true as the second positional argument. The other menu screens use the same form, and the parameter name no longer fits the new signature. The message calls become localizationManager.value.getMessage with the key passed positionally. The message keys stay exactly as they are.

One edge case needs care. Other screens used to pass different named flags, such as isSlideAnimationType and keyboardAware, and now all pass a bare true in the same position. I still need to confirm that the second constructor parameter means what trackAnalytics meant here. A test should check that the screen still shows the three localized strings and keeps its analytics behaviour.